The model contracts (HomeContract and its siblings) declare their fetch methods as returning `reactive.Stream`. The model classes return a different type, `e_2`. The two do not agree, so presenters cannot rely on one type. Every contract and model should use RxJava `Observable`, so data calls line up end to end.

Right now `HomeContract.Model` declares `fetchAdverts`, `fetchProducts(int type)` and `fetchMessages` as returning `Stream<ResponseData<...>>`. `HomeModel` overrides them with `e_2<ResponseData<...>>` from package `d`, and what that name stands for is unclear. Those overrides probably don't line up with the interface at all. I could bridge `Stream` and `e_2` with an adapter. The cleaner option is to pick one reactive type for the whole chain, and `rx.Observable` is the natural choice if the API client hands back RxJava types, which I still need to confirm. Every declaration keeps its generic payload, and the Javadoc about only products taking an argument stays.

This can't stop at HomeContract. `MessageContract`, `MineContract`, `ProductDetailContract` and `ProductContract` need the same switch, along with their models. The models also call API methods that need checking against the current client interface. That means `getMessages`, `getProducts`, `getProductsByIds`, `addCart` and `getMessagesByType`, which should become `getTopNotices`, `searchProducts`, `getProductById`, `addToCart` and `getNoticePage`. A test should pin two things: each model method returns the `Observable` from its matching API call, and `HomeModel.fetchProducts` still puts `pageNo` into the body as an Integer.